The selection builders in MarketSelections6, and in sibling objects such as SearchResultSelections, ChipCardSelections2, ProfitBoostSelections and DepositFragments, construct every compiled field through `f_2` from `com.apollographql.apollo3.api`. The name is unclear to anyone reading these files, and it does not match how the rest of the Apollo API is referred to here. Field selections should be built through the readable field construction entry point of the same Apollo package. The selection lists themselves should stay exactly as they are: same field names, types, arguments and nested selections. This matters because these lists are read and edited by hand whenever a DeepLink or market type is added.

In MarketSelections6, each entry of `deepLinkFragment`, `marketFragment` and `marketSelections` that represents a plain field goes through `f_2(name, type, alias, condition list, arguments, selections)`. Examples are the `__typename` string field, `id`, `rawId` with its argument list from `ArgumentFactory.emptyListOf`, `attributes`, `deepLink` carrying `deepLinkFragment`, and `market`. The argument shape is the same six positional parameters everywhere: a name, a compiled type, a null alias, condition and argument lists, and the sub-selections. `f_2` is imported from `com.apollographql.apollo3.api`, and its name says nothing about what it builds.

The fix is to call `CompiledField` from the same package with the identical argument list. I am not adding a local wrapper or typealias named `f_2`. That would keep the opaque name alive and spread the indirection across every selection file. A direct rename at each call site keeps the lists declarative and lines them up with the other Apollo names these files already import, like `list`, `notNull` and the aliased `CompiledCondition`/`CompiledArgument`. I still need to confirm that `CompiledField` accepts these six positional arguments in this order. The `null` third argument and the casted `List<Argument>` values for `rawId`, `deepLink` and `market` must resolve to the same parameters they do today.

The change has to cover every file that imports `f_2`, not just this one. SearchResultSelections, ChipCardSelections2 and ProfitBoostSelections import it and need the same swap. DepositFragments calls it fully qualified as `com.apollographql.apollo3.api.f_2` and needs the qualified form replaced too. Probably more selection objects do the same, so I'll search the project for any remaining `f_2` reference, whether imported or qualified. A leftover import would then be flagged as unused, or fail to resolve once nothing provides it. The `let { type -> ... }` block for `rawId` only changes the called name. The `type` binding is still passed both as the field type and into `emptyListOf`.

For testing, I want to pin down that the built selection lists are structurally unchanged. A check that walks `MarketSelections6.marketSelections` should confirm the same field names in order (`id`, `rawId`, `attributes`, `deepLink`, `market`). It should also confirm that `deepLink` still nests `deepLinkFragment` and that `__typename` is still first in both fragments. If existing operation or response-parsing tests run through these selections, they should pass without updated fixtures.